The pay-info request task hands off to the pay dialog through a Java 8 lambda, but this SDK code has to build where lambdas probably aren't available. The pay hand-off should work exactly as before: open the pay view on the UI thread, then close the activity.

Right now, when the returned paymentInfo's uid equals SdkAllManagerImpl.gameInfo.platformUserId, the task posts a lambda to activity.runOnUiThread. The lambda calls IXXwanSdkAllManager.getInstance().sdkPay(payInfo) and then this.activity.finish(). That is the only lambda in this path. The mismatch branch already posts a plain UidMismatchTask, which suggests the rest of the code is written in the older style. The fix is to write the same work as an anonymous Runnable so it does not depend on lambda support. payInfo is already a final local, so the anonymous class can capture it unchanged.

The one trap is the receiver. Inside a lambda, "this" means the PayInfoRequestTask. Inside an anonymous class it would mean the Runnable. So I have to drop "this." and reach the outer task's activity field by its plain name. The order must stay the same: sdkPay first, then finish, both on the UI thread. A test should check that a matching uid triggers sdkPay with that payment info and then finishes the activity, and that a mismatched uid still goes to UidMismatchTask.